Some main-screen tests are flaky. The tab tests for the nav menu, Store and Forum expect the cloud's nav menu to show up as tabs right after logging in. The screen only rebuilds its tabs when the nav-menu answer arrives within 300 ms of its request, measured by the machine's clock. On a slow run the tabs never appear and the tests fail for reasons unrelated to what they check. These tests need to see the tabs reliably.

At the moment these tests call `logInToMain(cloud)` and then wait for a tab name in `main.tabs()`, or select a nav item straight away. The screen rebuilds its tabs only for an answer that arrives within 300 ms of the request. A later answer is just saved to `SharedPreferencesUtil` under "nav_menu_list", and nothing redraws. So whether the tabs appear depends on wall-clock timing, and the `await` can simply run out. I could stretch timeouts or change the screen's cutoff, but the cutoff is real app behaviour and I don't want to change it for a test. A helper instead follows what a real person sees.

The helper works in steps. First it logs in. Next it waits until the saved shown menus, those with `isShow == 1`, match `cloud.shownMenus`. Then it checks whether the bottom navigation's menu size equals the shown count + 2. If it does, the helper keeps the screen as it is. If not, it starts the screen again from `main.intent`, the way a person's next launch would. All four tab-dependent tests switch to it. Tests that don't need the cloud tabs can keep `logInToMain`. Both branches should be exercised, and the tab assertions should stay the same.